The general preferences page setup code uses cryptic local names that make it hard to read and maintain. The loop counters that fill the "recent programs" and "tab size" combo boxes are called l_p2 and l_r2, which tell the reader nothing and are inconsistent with each other. The "Restore Defaults" button is held in a variable called l_c1, so later code that makes it accessible, orients it and adds it to the panel is hard to connect to the button. Give these locals clear, consistent names. The page's behaviour and appearance must not change.

Right now the method that builds the general preferences page fills two combo boxes with simple counting loops. One loop adds "1" through "20" to m_recentPgm and uses the counter l_p2. The other adds "1" through "10" to m_tabSize and uses l_r2. Further down it creates a JButton from the localized DBG_RESTORE_DEFAULTS text and stores it in l_c1. That button then goes through Util.setAccessible and Util.setOrientation and is added to l_basePanel under a 40-pixel rigid area. All of this works. The only problem is the names.

The names carry no meaning. l_p2 reads like a second panel next to l_p, which is an actual panel just above the first loop. That is an easy mix-up in a method that creates many panels. l_r2 has a "2" suffix with no first one to explain it. l_c1 gives no hint that it is the Restore Defaults button. You have to scroll back to the declaration to understand the accessibility and orientation calls that use it. The rest of the method names components descriptively, such as l_restoreDesc, m_tabSize and fastLabel, so these three stand out.

For the loops I'll use the same counter name, l_r, in both. Each is scoped to its own for statement, so reusing the name is legal and cannot collide. It also shows that the two loops do the same job. I considered more elaborate names, like one per combo box, but a short loop counter is idiomatic and the loop bodies already make clear which box is being filled. For the button, l_restoreButton fits next to l_restoreDesc, which already exists. I'll keep the l_ prefix convention the file uses for locals rather than changing style.

Every use of each identifier has to be renamed together. For the button that means its declaration, setAlignmentX, addActionListener, Util.setAccessible, Util.setOrientation and the l_basePanel.add call. The setAccessible call is in an aligned column. The new name is longer, so that one argument will lose alignment, which is acceptable. The button is local and registers `this` as its action listener, so nothing outside the method refers to it by name. The actionPerformed handler probably distinguishes the button by its source or its command text, not by this local, but I'll check quickly.

No behaviour changes. The loop bounds stay 1..20 and 1..10, and the selected-index lines that subtract one stay untouched. A test, if anyone wants one, should pin down that m_recentPgm holds 20 items from "1" to "20" and m_tabSize holds 10 items from "1" to "10". It should also check that the Restore Defaults button is still present, carries the localized label, and triggers the restore action. In practice, compiling cleanly plus opening the page once is enough confirmation.